When saving the code and user name to the private save file fails partway through a write, the writer is never closed, so the file handle stays open. The save should always release the file, whether or not writing succeeds.

Right now saveText opens an OutputStreamWriter over MainContext.openFileOutput("savedCode.txt", MODE_PRIVATE). It writes the code, a newline, and the user name, then calls close() as the last statement in the try block. If any write throws an IOException, control jumps to the empty catch, close() never runs, and the underlying file stream is leaked. Probably nothing finalizes it promptly, so repeated failed saves could pile up open descriptors.

I'll move the writer into a try-with-resources header and drop the explicit close(). That gives the same close-on-success behaviour and also closes on failure. It is shorter than adding a finally block with its own null check and nested try. Errors still get swallowed by the existing catch, as the comment above the method says. That now includes an IOException thrown by close itself, which the catch already handles, so nothing outside this method needs to change. A test should force a write to fail and check that the stream is closed. It should also confirm that a normal save still produces the code, a newline and the name, even when the name is empty.